The poster editor's first-run guide runs on a home-grown popup builder and dismiss listener that sit apart from the rest of the app's onboarding. The add-text tip is configured with bare integer codes for alignment, dismiss mode and pointer style, which are hard to read. The CreatePosterActivity members this callback uses are also being renamed. The tour should move onto the common showcase guide library and match the renamed activity API. Users must see the same sequence: the add-text tip appears, and dismissing it brings up the next step.

ColorPickCallback serves three roles for CreatePosterActivity: color listener, Dexter error listener and guide dismiss listener. When the preceding tip is dismissed, onDismiss builds the add-text tip with the internal PopupBuilder. It anchors the tip to activity.addTextLayout and sets alignment to 1, dismissMode to 2 and indicatorType to 1. It also sets a null title, the "Add and customize the text" content and Typeface.DEFAULT. A PosterBackgroundPicker with actionId 4 is attached as dismissListener, so the tour continues to the sticker-layout step. The color path calls activity.applyColor. The integer codes say nothing to a reader, and keeping a private tooltip implementation makes little sense when the other guide callbacks are moving to the shared showcase library.

My plan is to implement GuideListener in place of DismissListener and build the step with GuideView.Builder, using setTargetView for the anchor. The integer codes map to named enums: alignment 1 becomes Gravity.center, dismiss mode 2 becomes DismissType.targetView, and indicator 1 becomes PointerType.arrow. With targetView, the user has to tap the add-text layout itself to move on, which matches what mode 2 did. The next step is registered through setGuideListener, and the builder is shown with build().show(). GuideListener's callback takes a View, so onDismiss(View) replaces the no-argument version. I only use the view for the signature. I could wrap the library behind the old PopupBuilder API, but that would keep the opaque integers alive and add a layer for no benefit.

The chain only works if every link speaks the same listener type. PosterBackgroundPicker and PosterCallbacks must also move to GuideListener and onDismiss(View), or setGuideListener(nextStep) will not compile. PosterCallbacks also has a chain-ending case that writes the "poster_showcase" flag, which now goes through flipController.editor. The renamed activity members have to line up here too: applyTextColor replaces applyColor, and bottomAddTextLayout replaces addTextLayout. Typeface.DEFAULT is never null, so setContentTypeFace always runs, as it did before. The comment in onDismiss about the builder settings should still read correctly after the mapping.

A test should check three things. Dismissing the preceding tip must show a guide anchored to bottomAddTextLayout with the same content text and no title. Tapping that target must fire PosterBackgroundPicker with actionId 4, so the next step appears. onColorChanged must forward its value to applyTextColor unchanged.